When a customer cancels and refunds an order before it ships, only the money paid in cash or balance is returned. Red-packet credit used at checkout is lost. The refund should also give back the red-packet share, recorded in the user's ledger as a returned red packet, so a user who cancels is not left out of pocket.

The refundBeforeShipment test in MyOrderTest places an order and pays it from balance. It refunds through MyOrderActivity and checks only that the list shows 已退款, the state becomes -2 and the balance is 500.0. No red packets are involved, so the test cannot notice that red-packet credit vanishes on refund. To cover that, I give the order a packet of 20, take the same 20 off payment so the cash part is smaller, and pay the rest by balance. The balance assertion stays 500.0, because the balance refund is still only what was actually paid. I then require the newest ledger entry, at index 0, to have typeName "红包退回" and coins of positive 20. That pins both the label and the amount of the refund entry. The server-side refund handling probably needs to write that entry and still needs a look.

CheckoutTest now also cancels an unpaid order and expects its red packets back. It reuses the tap and okInDialog helpers from here, so I make those public rather than copying the view-walking code into a second test class.